The shop item model class in `app.payment` is named `ShopItemUIModel`. That doesn't match the project's camel-case convention of writing acronyms like "Ui" with only the first letter capitalized. It should be renamed to `ShopItemUiModel`, and every reference should follow, so naming stays consistent and predictable for callers.

In this click listener, `FullScreenDescriptionClickListener` takes a `ShopItemUIModel` as its `shopItem` constructor parameter and imports it from `app.payment`. The class in `app.payment` is being renamed to `ShopItemUiModel`, so this file no longer compiles as it stands. It needs its import and its parameter type updated. Nothing about behavior changes: the listener still holds the same item and `shopUrl` and handles clicks the same way.

This is one file in a project-wide rename. The breadcrumb spans, the breadcrumb and search-intent builders, the observers, the YouTube listener and the Java action runners all reference the same type and move with it. That includes the doc comments that name it. `ShopCategoryUIModel` keeps its old casing for now, so the rename is limited to the item model. I'd rather rename in place than add a typealias, because an alias would leave two names in use. The real check is that the whole project compiles. A grep for leftover `ShopItemUIModel` references, comments included, probably catches anything missed in files I haven't touched yet.